Names, extensions and file paths that contain an apostrophe, such as "Kid's", do not round-trip cleanly through the database. Text should be stored and read back exactly as given, because inserts and updates already bind values as parameters and no quote escaping is needed.

Right now DataAdapter's insert and update both call Utility.addExtraSingleQuote on the ContentValues before handing them to insertOrThrow and update. ContentValues are bound as parameters, so that doubling is not escaping anything. It writes "Kid''s" into the table. Each DAO's setFromCursor then calls replace("''", "'") to undo it. This covers GraphDao's name and extension, DrawerFolderDao's name and folder, ExtensionDao's extension and DeletedDao's file. The pairing is fragile. A value stored with two quotes in a row but without the doubling gets collapsed on the way out. Any row written by another route comes back altered. Raw queries that compare against stored text probably miss.

I would rather remove both halves than patch the read side. I will drop the addExtraSingleQuote calls and the replace calls, so values go through unchanged. Any other DAO or caller that escapes or unescapes quotes still needs a check. Rows already stored doubled would now read back doubled, so existing data may need a look.

While here, I will drop the duplicate ".gz" entry in GraphDao's default list. I will also let delete log whereArgs with Arrays.toString so that a null array no longer throws before the try.

Tests should insert and read back values with one apostrophe and with two in a row, and expect an identical string each time. They should also call delete with null whereArgs.